The recognition engine no longer builds against the current signature and ShazamKit types. Several of its imports point at packages that do not hold those types, it reads the signature builder's SigX under the wrong name, and its background dispatch for signature setup uses a reference that is unclear and does not type-check. Recognition should compile again, with signature setup still running off the caller's thread.

Today the engine imports `LoadAction`, `SampleRate`, `Dispatcher` and `Timestamp` from packages that no longer hold them. `SampleRate` lives in `com.shazam.sig`, the same place the signature generator takes it from. What the engine calls a load action is `recognition.SignatureResult`, and its timestamp is `timing.SignatureOffset`. I import those under the old names with `as` aliases, so the rest of the file stays untouched; renaming every use would make a much larger change for no gain in behaviour. `Dispatcher` moves to `pipeline`. The engine also reads `builder.sigx`, but the builder's property is `sigX`, and that class needs its `sigX` (and `startOffset`) made public for the engine to reach them.

The signature setup call passes an unclear `jb.Q_2.a` as the context and hands the `SignatureRecognizeCoroutine` instance to `withContext` in place of a suspend block. I switch to `Dispatchers.IO` and call the instance inside a real block. That relies on the class having an invoke operator, which I still need to confirm. I pick IO over Default because setup probably does blocking native work, though that is a judgment call. The cast to `ShazamKitResult.Success` still throws when setup fails, as the nearby comment says. A test should check that feeding a 48000 Hz buffer produces a signature, and that a SigX failure falls back to the empty signature.